ViewConfigCompat gates its scroll-factor, hover-slop and menu-shortcut behaviour on bare integer API levels such as 25, 26 and 28. The other version-gated code in the project has the same habit. A reader has to translate each number into a release in their head, and a mistyped number is easy to miss in review. The version checks should name the Android release they mean, so each gate reads as "Oreo and later" or "exactly Nougat MR1". Every check must keep exactly the behaviour it has today on every device.

ViewConfigCompat has six version gates. The static initializer looks up getScaledScrollFactor by reflection only when SDK_INT equals 25. getHorizontalScrollFactor and getVerticalScrollFactor delegate to Api26 from level 26 on, and otherwise use the legacy factor. The legacy path calls the reflected method only when SDK_INT is at least 25 and the method is non-null. getTouchSlop and shouldShowMenuShortcutsWhenKeyboardPresent switch to Api28 from level 28. Every one of these compares against a raw int. The comments explain the intent, but the conditions do not.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26 and P for 28. These constants are compile-time values equal to those numbers, so the compiled comparisons stay identical. I keep each operator exactly as it is. The initializer stays an equality check, and the legacy path stays greater-or-equal. That pairing is deliberate. Because the method is only ever set on level 25, the broader check in the legacy path is harmless, and tightening it would be a behaviour decision, not a readability one.

I considered adding helpers like isAtLeastO in this class, since the project already has small check wrappers. Inline constants are simpler, and lint and readers both recognise them directly. They also avoid adding more public surface to a compat class. The same substitution goes into the other version-gated call sites. There I must map each number correctly. The one easy to get wrong is 32, which is S_V2 and not S. 29 is Q, 30 is R and 33 is TIRAMISU. The codename checks in VersionUtils keep their two-part structure, and only the numeric bounds change. Any remaining raw SDK_INT comparisons in the project still need a look.

Tests can pin behaviour at the boundaries, ideally with a framework that sets SDK_INT. At 25 the reflective factor should be used when the lookup succeeds. At 26 both scroll factors should come from Api26. At 27 the touch slop should be half the scaled touch slop with integer division. At 28 it should be the platform hover slop, and the menu-shortcut check should come from Api28. Passing these before and after the swap confirms nothing moved.